Logging an event with a null details map should record the event with no details, like a call with no map at all. Today it appears to fail, so the event is probably lost. A stored string detail that is missing should also come back as null, not an empty string.

The map constructor of FADetails checks values for null only around the loop that validates value types. It then calls new JSONObject(values) unconditionally, so a null map reaches that call. The org.json map constructor very likely dereferences its argument and throws, which would mean logEvent(name, null map) never records the event. The fix is to create jsonData inside the non-null branch. A null map then leaves jsonData null, the same as the early return for an unsupported value type. I'll update the javadoc to say so. I don't want to default to an empty JSONObject, because null details are already a valid state and the deserializer already passes null through.

In that deserializer, the TYPE_STRING branch uses optString(DETAILS), which returns "" when the key is absent. That turns "no details" into an empty string on the way back, so I'll pass null as the fallback. The object branch already uses optJSONObject, which returns null when the key is missing. A test should log an event with a null map, let the queued work run, and assert that the event exists.